The dashboard panel transfer test does not walk through its flow the way a real device does, so it cannot be trusted to confirm that the steps panel shows its mini graph after a pull-to-refresh. Three things diverge from a device. The Health Connect link screen never leaves the foreground while the permission screen is up. The refresh listener never fires after the pull. The weekday-row check depends on global visibility. The test should follow the real activity lifecycle and refresh behaviour, and it should check that the weekday row lies within its panel.

Right now the test builds the CooperateAppSwitchForHealthConnectActivity with setup() and keeps only the activity. It clicks connect_state_layout, takes the permission intent, grants the permissions, and feeds the result back with receiveResult. The activity stays resumed the whole time. On a device the Health Connect permission screen covers the link screen, so the link screen pauses, and when the result arrives it resumes. Resuming is probably where the screen records what is allowed and moves on to CompleteCooperateHealthConnectActivity. Without that pause and resume the test follows a path no user takes.

I'll keep the ActivityController from buildActivity(...).setup() rather than only its get(). That gives me a handle to pause() once the permission intent is captured and resume() after receiveResult. The FreshProcess.settle() and nextStarted checks then follow as they do now. The other option is calling onPause or onResume on the activity directly, but that skips Robolectric's lifecycle bookkeeping. The controller is the proper tool for this.

The pull-to-refresh has a similar problem. After ACTION_UP the test asserts pull.isRefreshing(), then expects completeEquipmentDataTransfer to have been requested. SwipeRefreshLayout only calls its OnRefreshListener when the spinner's scale or move animation ends. Robolectric does not run that view animation, so the listener is never told. I'll read the private mListener field through reflection and call onRefresh() on it, the way the animation end would. Calling the panel's own refresh code directly would tie the test to internals of the app. The reflection stays at the library boundary and leaves the app's wiring to be exercised. The risk is that the field name is private to the library, so a library upgrade could rename it. The failure would be a clear NoSuchFieldException, not a silent pass, which I can accept.

The final check calls getGlobalVisibleRect on miniGraph and requires the visible height to equal the view's height. Under Robolectric global visibility depends on window and parent clipping, and those don't match a device well. The question I actually care about is whether the weekday row fits inside its panel. I'll take the rect of the view's own bounds and map it into the panel with offsetDescendantRectToMyCoords. Then I'll assert its bottom is at most panel.getHeight() and add a message naming the failure. offsetDescendantRectToMyCoords needs the panel to be a ViewGroup ancestor of days. It already holds miniGraphLayout, so the cast should hold. The check is only on the bottom, because a row pushed out of the panel goes off the lower edge.

The earlier assertion stays as it is: the graph's first child and days both have positive height, and pull is no longer refreshing. Together these confirm that the transfer completed, the refresh ended, and the panel laid out its graph with the weekday row inside the panel's bounds. No other file needs to change. This only corrects how the test drives and measures the existing behaviour.